When a SelectedModelValue travels through a Parcel, for example between activities or across a saved state, its package category comes back empty. Only id, name, price, lock-in and type make the trip. The category should survive parcelling like the other fields, so screens that receive the object can use it.

Today writeToParcel writes id, name, price, isInLockIn and packageType, and the Parcel constructor reads the same five fields back in the same order. The class already has a packageCategory field, but neither side touches it. Any object rebuilt from a Parcel therefore has a null category, whatever the sender set. The fix has two halves that must match: write packageCategory as a string after packageType, and read it with readString in the same place, after packageType. I put it at the end instead of somewhere in the middle so the existing order stays as it is. I also update the constructor's comment about read order so it lists category.

A null category is fine, because writeString and readString both handle null. This only matters within one app build, since Parcels are not kept across versions. A test should set every field, including a null category, parcel the object, unparcel it, and check that each field, category included, matches.